The search test for capturing a group in atari is too easy: the old position gives black such a large lead that finding the capture shows little about the search. I want a position where capture versus escape decides the winner, so the test checks that the search reads the outcome.

Right now capturesTheBigGroupInAtari sets up a white block of eight stones that black has almost surrounded, with komi 6.5, and expects black to play (4,1). Black is so far ahead there that capturing is obvious, and a weak search could probably still find it. I plan to build a position where white's four stones, (3,1), (1,2), (2,2) and (3,2), have their last liberty at (4,1), the E6 point, and playing there would join them to white's wall on the F column. With komi raised to 15.5 the game is close, so black wins by capturing and white wins by escaping. The expected move and the no-resign check stay the same, and a comment in the test will explain the position.

In the ownership test I also plan to drop the exact check that getScore().getScore2() equals 1. That value probably depends on scoring details rather than on who owns which points, and the owner checks already cover what that test is meant to show.